The play-view setup across the chat and sparring adapters, the image-recognition detail screen and the switch dialog has drifted. The same two-flag configuration of the audio play view is done under three different names (applyAiPlay, setContentType, setPlayOptions), sometimes as an instance call and sometimes through a static PlayViewItem helper. Audio paths are set through setMPath calls. Every caller should use one consistent configuration entry point and plain property assignment for the audio path, so the play view is configured the same way everywhere.

In this adapter, the audio path for the left, left-speed, right and right-user play views is set by calling setMPath with the item's data_json audio or user_audio, defaulting to an empty string. When the binding is created, each view is configured through applyAiPlay with a pair of booleans: speed on for leftPlaySpeedView, the first flag on for rightPlayUserView, both off for the rest. Sibling adapters do the same job under setContentType and setPlayOptions, and the image recognition screen and the switch dialog go through a static PlayViewItem.applyAiPlay. Nothing about the behavior differs. The only problem is that the play view's configuration API goes by several names.

I'm standardizing every caller on setAiPlayJson with the same flag values. I'm also writing mPath as a property instead of calling setMPath. The other option would be to keep one of the existing aliases, but setAiPlayJson is the name the play view should expose. Keeping wrappers would just let the drift come back. The flag order (first flag, then speed) has to stay exactly as it is at each call site. The empty-string fallback for a null audio path also stays, because the visibility checks that follow depend on it. I still need to confirm that setAiPlayJson and a settable mPath exist on the play view class. A check should confirm that the speed view and the user-audio view keep their distinct behavior after binding.